The test suite carries several parallel base classes for Spring-backed tests. Database tests extend one base, and HTTP-level system tests extend another, each with its own context setup and its own login boilerplate. The duplication makes the tests harder to keep consistent, and it makes it harder to see which context a test really runs in. The wanted outcome is that the database-service tests and the system, import and workflow tests all run on one shared web test base. A few tests that no longer fit that setup should be dropped rather than carried along.

Today HibernateServiceTest extends DbTestBase and uses a dbService field that it inherits from there. It also has an importLogIsAnEntity test. That test saves an ImportDbTriggerLog through saveObject, updates its error field, and reads the value back with a native query on TS_ImportDbTriggerLog. JdbcServiceTest also sits on DbTestBase. Most of the HTTP-level tests sit on SystemTestBase, though WorkFlowJobsTest already extends WebTestBase, and some of them still build their own MockHttpSession and post to /core/index.do to log in.

I want every one of these tests on WebTestBase, so the whole suite shares one application context. When HibernateServiceTest moves off DbTestBase, it loses the inherited dbService field. I would rather declare the field locally and autowire it as IHibernateService than give WebTestBase a database-specific field that most web tests would never use. WebTestBase probably already exposes login helpers, because the workflow and import-rule tests can call login(name, "admin", "pc") and login() in place of their own session code. The import-log test I drop. It leans on a table and an entity mapping that the shared context may not set up the same way, so it should not silently ride along. The same goes for the other tests I am pruning, such as openLoginPage and the script syntax-error test.

Before I touch anything, I need to confirm two things. The first is that WebTestBase's context really provides an IHibernateService bean and the jdbcService the JDBC tests use. The second is that the remaining Role-based CRUD tests still pass against it. Once nothing extends DbTestBase or SystemTestBase any more, both can probably be deleted, but I still need to check for other subclasses first.